The NPS panel's rounded bar uses the old shadow modifier. Other dashboard surfaces, such as the resume-trip bubble, are moving to the element kit's current shadow modifier. The panel should follow, so its 52dp pill renders the e1 effect the same way those surfaces do.

Today the ConstraintLayout in NpsPanel paints an n8 background with a 52dp rounded shape. It then calls shadowEffect with NavTheme.effects.e1 and the same 52dp radius, before pointerInput and the 52dp height. Related dashboard code is being moved onto the element kit's applyInnerShadow. The resume-trip bubble, for example, goes from dropShadow with NavTheme.shadows.e1 to applyInnerShadow with NavTheme.effects.e1. Keeping shadowEffect here would leave this panel on a different shadow path from its neighbours.

The fix is a straight swap of the import and the call. The effect token and the corner radius stay as they are, and so does the modifier order. I keep the shadow call right after background so it draws over the same rounded area. Other callers of shadowEffect across the project still need a look. A screenshot test of the panel should confirm the e1 shadow follows the 52dp pill, and that the panel still swallows touches through the empty pointerInput.